Three batch operations misbehave. Deleting a batch decides what to do from its bulk master link, but that link is never read from the database, so the decision is made on incomplete data. The presort filter breaks the SQL when no other filter is present. When a batch number clashes on save, the next number chosen can skip a free number in that week. Each should work on real data, give valid SQL, and pick the nearest free number.

In `actionsBeforeRemovePO` I build a `Batch` from just the id and then branch on `getBulkMasterBatch() == null`. Nothing fills that field, so the branch sees whatever the constructor leaves, probably always null. That means a batch that is really linked to a bulk master takes the wrong path. Calling `loadInfo(batch)` right after construction reads the master link from the database. I prefer that to a one-off query for the link alone, because the load path already exists and the rest of the method may rely on other loaded fields too.

For the presort filter, when `sqlWhere` is null the code writes `"" + " AND ((A.STATUS = ..."`, so the clause starts with a dangling AND. The fix adds the connector only when `sqlWhere` is not null. I still need to check whether callers can pass an empty string instead of null. If they can, the same problem appears on that path.

On a batch number clash, the search for the next number currently starts at `getBatchNumber() + 1`. `getLowestFreeBatchNumber` probably already searches above the value it is given, so adding one skips the immediate next number even when it is free. Passing the current number should give the first free number above it. I want to confirm the function's exact bound before relying on this, and adjust the comment to match.

Tests should cover four things. Removing a batch that has a master must take the linked branch. The presort query with no prior filter must be valid SQL and return status-0 and status-1 rows as intended. Saving number 5 while 5 is taken and 6 is free must yield 6. Saving with 5 and 6 both taken must yield 7.